The key-statistics scraper stores wrong numbers. A long-typed figure shown in expanded form, such as "5.671E7" for 56.71M, is stored as just 5 because everything after the decimal point is thrown away. DividendDate is also filled from the ex-dividend row, not the dividend-date row. Both fields should match what the page reports.

For long fields, KeyStatsProcessorFull cuts dataString at the first "." and hands the rest to Long.parseLong. That was meant to drop a fractional part. When the value comes in scientific notation, though, the cut removes the exponent as well, so "5.671E7" becomes 5, with no error at all. I'll parse the string with Double.parseDouble and cast it to long. That reads the exponent correctly and still drops the fraction. A plain "123.9" still gives 123. A negative fraction such as "-0.5" still gives 0 because the cast truncates toward zero. Very large values lose precision past what a double holds exactly, which is fine for these figures.

The DividendDate rule matches on the label "Ex-Div Date". I'm changing it to "Dividend Date". That label also appears inside "Ex-Dividend Date", so I need to check how the matcher finds a label to be sure the new rule doesn't pick up the ex-dividend row. Tests should cover a scientific-notation long, a plain decimal long, and DividendDate and ExDividendDate each taking their own value.